The profile view model has nowhere to hold several things that the enrollment and profile flows now produce. These are the onboarding session that the profile screen hands on, a profile answer read for a flow other than login, a profile request's error answer, and the session and user tokens of a certified device. Screens need to observe these values, and some handlers need to swap in their own LiveData.

Today ProfileViewModel exposes profileLiveData as a val, plus apiResponse for AuthRequestHandler's answers, but nothing else for these flows. ProfileScreen's update now keeps the onboarding session on CardSession and posts it to the view model, so I need an enrollmentSession LiveData of nullable OnboardingSession. The profile response handler reads answers for flows other than login, and those need somewhere other than profileLiveData. I'm adding a nullable resultLiveData for them. I'm also adding a nullable responseLiveData of ApiResponse for the error handler. Both are nullable vars, so a flow that doesn't use them leaves them unset. Observers will probably need a null check.

profileLiveData becomes a var so that a handler can swap the LiveData instance. That breaks any existing observer that captured the old instance, and those call sites still need a look. The device certification's session and user tokens get their own nullable String LiveData next to apiResponse. A test should check that ProfileScreen.update posts the session to enrollmentSession and that load re-posts the kept session.